The consumable item row binding no longer lines up with the abstract binding class it extends. It still refers to the title view and the name and count rows by names that probably no longer exist there, so the module fails to build. The row should again compile and show the formatted title, name, count, price, remarks, category and unit for each consumable.

ConsumableItemBindingImpl clears the layout tags on its captured views and, in executeBindings, formats the title from the bean index with format_consumable_title. It then pushes beanName and beanCount into their own CommonItemView rows and price, remarks, category name and unit into firstItemView onward. It does this through titleView, nameItemView and countItemView. Those names probably no longer match the fields ConsumableBinding declares, which look like titleText, quantityItem and priceItem. Sibling bindings such as RepairOrderItemBinding have the same mismatch against their base classes. The fix that fits is to point the subclass at the base class's field names rather than rename the base fields, because other code probably already uses the new names. firstItemView, secondItemView and thirdItemView already match and stay as they are.

Each view keeps receiving the same value as before. That means quantityItem gets beanName and priceItem gets beanCount. Those names read oddly for those values, so I still need to check the layout ids and the order of bindings[] to be sure each field is the row it claims to be. The local titleViewAndroidStringFormatConsumableTitleBeanIndex can keep its name. A test should bind a bean and check that the title text uses the index and that each row shows its field in the fixed order.